The entitlement list can only be narrowed by summary and entitlement type. Admins need to find the entitlements assigned to a given user or group, optionally restricted to username or group mappings, without paging through every entitlement. The service interface should accept these filters.

Today getEntitlements in EntitlementManagementService takes only a summary, an EntitlementType and a BaseFilter. The read service and the DAO's getEntitlements take the same arguments, so nothing restricts results by mapping. I will add an assignedTo string and an EntitlementMappingType to the interface and carry them through. In the implementation I will expand assignedTo with getAllPossibleMappingValues and turn the single type into a list with getEntitlementMappingType. Whether those helpers exist already or must be written still needs a check. In the DAO I will filter with a subquery on EntitlementMapping (guid in the set of mapping.entitlement.guid). Each restriction applies only when its list is non-empty. A join would duplicate rows and break the count.

There is one edge case. The subquery runs even when both lists are empty, so entitlements with no mapping at all drop out of the list. While here, I will rename the setDefaultEntitlement parameter to userGuid, since it is passed to UnknownUser. I will also switch two orElse calls to orElseGet. orElse evaluates its fallback eagerly, so a missing "*" mapping could throw even when a user or group mapping exists. Every caller of getEntitlements, such as controllers and tests, has to be updated. A test should check filtering by username, by group and by mapping type. It should also check that the count matches the results.